The persistence DAO has accumulated small readability problems. Several methods declare a local as null and then assign it on the next line. Two places cast a query column to Long only to turn it into a String. Some local names are misspelled: the SQL error message is held in a variable named "horror", and the JDBC statement variable is spelled "preparedStament". Please tidy these spots so the code reads cleanly and is easier to review and search. Behaviour must stay the same, including the existing log message texts and the talon-save retry on "too small" or "too old" errors.

This is a readability pass over the DAO, with no intended change in behaviour. In consultarPorCodigoAnexo, both consultarRecarga overloads and consultaCargaSustitutiva, a local starts as null and is overwritten on the next line by em.find or by a consultaEstadoCargaAnterior / consultaEstadoCargaAnteriorLista call. The null is never read, so each pair can become a single declaration with its initializer. The later checks are untouched: null, then FAL, then SUS in the single-informant path, and null only in the list overload.

The two loops that fill idYEstadoAnexoAnterior call String.valueOf((Long) result[0]). The cast does not change which overload runs, because Long goes to valueOf(Object) either way, and that just calls toString. Without the cast, result[0] is an Object and the same overload runs. For a Long value the output is identical, and a null still gives "null". The only difference shows up if the query ever returns a non-Long in that column, probably a BigDecimal or Integer from the driver. In that case the cast throws ClassCastException today, and without it the value is stringified. That is more tolerant, and the ID is stored as a String anyway, so I accept it. I do want to confirm what type the query actually returns for that column, so I am not hiding a type assumption someone relied on.

The renames come next. In guardarArchivoTalon, mensajeHorror becomes mensajeError, and every read of it is renamed to match: the log concatenation, the null check and both indexOf tests. I am deliberately leaving the log literals "HORROR codigoAnexo::" and "MensajeHorros:" as they are. Changing log text could break anyone grepping or alerting on those strings, and the task is limited to identifiers. The retry condition stays exactly as it is: a non-null message containing "too small" or "too old" triggers one forced retry.

In guardarTalon, preparedStament becomes preparedStatement. The local is used in the prepareStatement assignment, in setCharacterStream, in setLong, in executeUpdate and in the null check and close in the finally block, so every one of those uses must be renamed together. Missing one would not compile, so the compiler will catch slips. The order of resource release in finally (statement, then connection) does not change. The SQLException still propagates to the caller's retry logic. The character stream length is still archivoTalon.length().

All of these are method-local names and private code, so nothing outside the file depends on them. The IPersistenciaDao signatures do not change. I could go further and inline the returned local in consultarPorCodigoAnexo, or turn the boolean flags in the recarga and sustitutiva methods into direct returns. I am stopping at collapsing the declarations so the change stays easy to check line by line, and the comments next to those checks still read correctly.

For tests, the useful checks are behavioural. consultarRecarga with a single informant should return false when there is no previous load, false when the previous load is FAL, and true for any other state. The list overload should be true whenever a previous state exists. consultaCargaSustitutiva should be true only for SUS. The idYEstadoAnexoAnterior path should yield the numeric ID as a plain string for a Long column. guardarArchivoTalon should retry once when the SQLException message contains "too small" or "too old", and should not retry for other messages.